The test captcha provider's getCaptcha has two problems. If the thread is interrupted during its sleep, the interrupt is printed and lost, so callers cannot tell the thread was asked to stop. The stream it opens to read the captcha resource is also never closed. It should keep the interrupt signal and release the stream.

Right now getCaptcha sleeps 5000 ms inside a try that catches Throwable, prints the stack trace, and carries on. When an InterruptedException arrives, the interrupted flag has already been cleared, so anything higher up that checks it sees nothing. I still want the sleep and the print to behave as they do, but when the caught Throwable is an InterruptedException I want to re-assert the interrupt on the current thread. I'll keep the broad catch rather than narrowing it, and the comment needs to say the status is restored instead of ignored. A test should interrupt the thread before calling getCaptcha and then assert Thread.currentThread().isInterrupted() afterwards.

The second problem is that the stream from getResourceAsStream("test_captcha1.png") is passed inline to ImageIO.read and never closed. I'll open it in a try-with-resources and read from that variable. If the resource is missing, the stream is null, and try-with-resources skips closing a null resource. ImageIO.read still throws IllegalArgumentException, which the existing catch presumably still handles, so the method keeps returning null without advancing captchaIndex.